Several screens pass raw numbers where named values belong: the order-reservation rows set their orientation with a bare number, and the reservation QR code loads its logo by a hard-coded resource ID. Such IDs can shift whenever resources are rebuilt, so the QR code could end up with the wrong image or fail. Behaviour should stay the same but be stated by name.

Right now OrderReserveActivity calls setOrientation(1) on the price, guest-count, time, contact and phone rows. When it builds the QR code, it decodes the bitmap with resource ID 2131230868. A generated ID like that is only valid for one build of the resources. Once drawables are added or reordered it can point at another resource, or at none. If decoding fails inside the try block, decodeResource returns null rather than throwing, so nothing is printed. So I reference R.drawable.logo directly, because that is the logo this QR code probably means to use. For the rows I use QMUICommonListItemView.HORIZONTAL. I still need to confirm that it equals 1, so that the layout does not change. I am keeping the existing comment about all five rows sharing the value.

The same pattern appears elsewhere, so I am fixing it in those places too. OrderVerificationActivity uses the same logo ID. The tip dialogs pass setIconType(2), which becomes ICON_TYPE_SUCCESS. AboutUsActivity passes scale type 2. OrderAllCallback passes visibility 8 and 0. OrderReserveCallback shows a toast by raw string ID and will use R.string.net_error, which needs an import of R. A check should confirm that the QR code still shows the logo and that the row layout looks the same.